The vote answer-input dialog no longer compiles against the updated hermes assist base classes and commons utilities. The screen utility has moved to a display package, and the dialog base class now uses different hook names. The dialog needs to build and behave as it did before.

InputAnswerDialogFragment extends AssistDialogFragment. It imports ScreenUtils from the commons util.screen package and overrides getLayoutResId and getAnimStyle. The commons library now keeps ScreenUtils under util.display. The base dialog's hooks are now getLayoutId and getAnimationStyle, so the old imports fail and the @Override annotations no longer match anything. Sibling dialogs such as SelectCourseDialogFragment and CoursePackageCardDialog are being moved to the same names. I rename the overrides to match the base class and keep their bodies as they are: the same layout resource and the same DialogAnimFromBottom style. I also point the import at the display package.

Renaming is the right fix, not keeping the old names as extra methods. Keeping @Override makes the compiler confirm that the base class really declares these hooks. Without it, a silently unused method would leave the dialog with no layout or no animation. The rest of the file probably has more old-API calls, such as findViewById or init, that also need a look. A quick check that the dialog inflates its layout and slides in from the bottom covers the change.